The OpenGauss SQL rewriter strips only the first `~callarel(...)` wrapper, so later ones reach the database untouched. Its `isnull(...)` rewrite also misreads some expressions and skips calls at the very end of the statement. Every wrapper should be removed and these `isnull` forms rewritten correctly.

Right now `replace_case` runs `matcher.find()` once under an `if`, so a query like "select ~callarel(a), ~callarel(b) from t" comes out with the second wrapper still there. The Oceanbase interceptor has the same single-match flaw and needs the same fix, from `if` to `while`. Looping over every match is the natural change, and the regex is already lazy, so each match stops at its own closing parenthesis. The matcher runs over the original string, so I still need to check that the loop body's replacement does not rely on stale positions. The Opengauss and Oceanbase tests should now expect "select a, b from t".

In `replace_isnull`, the argument group `[^\s]+` accepts parentheses. In "isnull(a),f(b) x" it can run past the real closing paren and capture "a),f(b". The trailing `(.+)` also needs at least one character after the call, so an `isnull(...)` at the end of the SQL is never rewritten. I will limit the argument to a non-space token with at most one level of parentheses, such as `f(x)`, and make the suffix optional. Deeper nesting still won't match, which I accept. Tests should cover a nested argument, a trailing `isnull`, and a comma directly after the call.